Several job test classes each carry their own private copy of a helper that simulates a user pulling a SwipyRefreshLayout. The meal-jobs test does the same reflection inline. Simulating a pull should live in one shared place for every test, so the tests stay consistent and easier to maintain.

Today HomeJobsTest, BusinessJobsTest and MeJobsTest each define an identical private static pull. It reads the layout's private mListener field with ReflectionHelpers and calls onRefresh with a direction. PoliceGovHandyJobsTest does the same through java.lang.reflect.Field and declares throws Exception. HealthMealJobsTest repeats the reflection inline in its server-busy refresh case. All of these tests extend AppTestSupport, so the natural home is a protected static pull there, plus the SwipyRefreshLayout imports it needs. A separate utility class would only add another file to import. The only name the helper reaches into is mListener, so a library change would now need one fix instead of five.

With the helper moved up, the private copies go. Some imports become dead: ReflectionHelpers in HealthMealJobsTest, SwipyRefreshLayout and ReflectionHelpers in MeJobsTest, and Field in PoliceGovHandyJobsTest. Each needs checking so that other uses keep what they rely on. The shared version throws no checked exception, so callers that relied on the throwing PoliceGov variant still compile. The existing assertions, the toast text and refreshing going back to false, keep pinning the behaviour.